The comments and naming in the bomber plane entity mislead readers. One comment gets wrong when the flying controller and navigator are swapped relative to goal registration. A local called `distance` actually holds a squared distance, which invites misreading the attack threshold. Both should describe the real behaviour.

In the `CustomEntity` constructor, `super(type, world)` runs first. Only afterwards are `field_70765_h` and `field_70699_by` replaced with a `FlyingMovementController` and `FlyingPathNavigator`. The comment claims this happens before any goals are registered. The parent constructor probably registers goals itself, so they exist before the swap. I'll confirm that in the superclass and reword the comment so nobody relies on goals being created against the flying navigator. In the attack goal, the value from `func_70068_e(target)` is named `distance` and compared with `< 16`. I read that call as returning the squared distance, so the real reach is 4 blocks, not 16. I'm renaming the variable to `distanceSq` rather than taking a square root or changing the constant. That keeps the behaviour identical and avoids an extra sqrt every tick.

Nothing functional changes. The only check needed is that the file still compiles and the plane still closes in when the squared distance is under 16. A related doc comment on another entity's static `entity` field is being corrected alongside this one. Similar comments elsewhere probably deserve a look too.